The stats summary composables still build against the old stats model and the old theme API, so they no longer compile now that both have moved on. The stats data now lives under the app's stats package, and it names league rows and goal totals differently. The theme now exposes colours as grouped properties rather than palette accessor functions. The summary cards, header and rows should render the same figures and the same visual roles (surface, primary and secondary text, highlight) against the current model and theme, including the zero fallbacks when data is missing.

Right now the file holding StatCard, StatsSummaryNumbers, SummaryHeader and SummaryStats imports StatsInfo from the old model package. StatsSummaryNumbers looks up the team in stats.teams by team.id and reads goals and goalsConceded off that entry. Every colour comes from getColors().palette() with surface(), primaryText(), secondaryText() and highlight(). The file broke because the model and theme types it depends on have changed underneath it. The companion previous-games composable is being moved over in the same pass, with homeTeam/awayTeam, homeScore/awayScore and LocalColors.current.text.primary, so this file has to follow the same vocabulary.

For the model, StatsInfo now comes from app.stats. In that class the per-team league rows are probably called standings, and their totals goalsFor and goalsAgainst. I still need to open that class and confirm those names and types. I also want to check that each row still has team.id, because the lookup uses find { it.team.id == teamId }. I'm keeping the lookup shape as it is. The null chain on stats and team stays, and so does the "0" fallback. The existing comment explains why: SummaryStats asserts statsNumber non-null with !!. If the fallback were dropped, a missing team would crash there. Both goal rows keep the same string resources, goals and goals_conceded, so only the data source changes.

For colours, I'm mapping each palette role onto the nearest grouped property. surface becomes content.background and is used for both the card background and the divider. primaryText becomes text.primary, secondaryText becomes text.secondary, and highlight becomes accentColor. I could have added a small palette() shim on the new colour object and left this file alone. I'd rather not, because the sibling file already reads the grouped properties directly, and a shim would keep two vocabularies alive. getColors() itself stays the entry point here. I'm not switching to LocalColors.current, to keep the change narrow.

Edge cases follow the existing behaviour. A null stats object or an unmatched teamId still yields null team, and every figure falls back to zero. The played-count header still puts "0" into its text path when the count is missing, as the existing comment says, and substringBefore('.') still trims decimals. If goalsFor or goalsAgainst turn out to be non-nullable, the safe calls still compile and just become redundant. Anywhere else in the project that passes the old StatsInfo into StatsSummaryNumbers needs a look, because callers must now supply the app.stats type.

For tests, I'd pin a few things. A StatsInfo whose standings contain the matching team should render goalsFor and goalsAgainst under the goals and goals_conceded labels. A non-matching teamId, and a null stats, should render "0" for both rows without throwing. A screenshot or semantics check could also confirm that the highlight text and the divider pick up accentColor and content.background.